The inherited Maps attribute of IfcTextureCoordinate is referenced from its subclasses, such as the indexed texture map classes, through an opaque positional name (a0 and a0$). That name sits beside each subclass's own numbered attributes (a1, a2, a3), which makes it easy to mix up, and it says nothing about which EXPRESS attribute it holds. The supertype should expose Maps under a descriptive name that every subtype uses. Reading, writing, unsetting and usedin lookups of Maps must keep working exactly as they do now.

Today CIfcindexedtexturemap reaches the inherited Maps aggregate through a0 and its attribute descriptor a0$, both declared in CIfctexturecoordinate. In usedinMaps, a0$ is passed to makeUsedin together with this class's own definition. In setAll, a null value unsets the aggregate and clears it, and otherwise it is loaded from entityValues[2]. getAll writes it back to the same slot. The subclass's own attributes are also numbered a1 and a2, so a0 reads as if it were the first own attribute when it really belongs to the supertype.

The supertype is moving to a field and descriptor named after the attribute, maps and maps$, so every subtype that touches a0 or a0$ has to follow or it stops compiling. I could keep a0 as an alias in the supertype, but that leaves two names for one slot and keeps the confusion. A plain rename is simpler and matches the descriptive names used elsewhere, like contents in the callout class and cfsFaces in the connected face set classes.

Behaviour must not move. Maps stays in slot 2 here and in slot 3 in CIfcindexedtriangletexturemap, and setAll and getAll must still agree on those slots. CIfcindexedtriangletexturemap and CIfctexturemap need the same rename. Any other subclass of CIfctexturecoordinate probably does too, which still needs a look. A test should check that Maps survives a setAll/getAll round trip, that a null value unsets and clears it, and that usedinMaps still finds referencing instances of the right subtype.